The about screen looks up the installed wallet app's version by passing a bare number as the package-info flags. That number is unclear to anyone reading the code. It should say which package info is being requested, with the same behaviour as today, so the lookup is easy to understand and maintain.

In AboutViewModel, the wallet version comes from application.packageManager.getPackageInfo("cat.atm.cartera", 1). It then reads versionName, and reads longVersionCode on API 28 and up, truncated to Int. A missing package throws, and the catch turns that into a null version. The literal 1 is a flags bitmask, and nothing at the call site says what it asks for. Its value matches the GET_ACTIVITIES flag in PackageManager, so I use that named constant and add the import. The call stays the same at runtime.

Another option is to pass 0, since only versionName and the version code are read and activity info is probably not needed. That would change what the framework fetches, though, and this is meant as a readability cleanup only, so I keep the same bit. The catch path and the SDK_INT branch stay as they are. A test, if one exists, should check that an installed wallet still gives a name and code and that a missing wallet still gives null.